The app can only switch between its fixed production and test hosts through a user setting, so nobody can point it at a local server, for example for development or automated tests. Make a JVM system property naming a local server's base URL select the test environment and serve as the API host.

Today the static initializer of UrlConfig decides the environment only from UserSettings.getInstance().isTestEnvironment(). That flag picks the scheme ("http" in test, "https" otherwise) and one of two hard-coded API hosts. I want the "cat.server" system property, holding a local server's base URL, to count as the test environment as well. When it is set, apiBaseUrl becomes that value as given. The h5, gift and other URLs keep following the normal test/prod rule. I add the property as an extra condition on isTestEnv, alongside the user setting, so the rest of the logic stays as it is. The property wins over the stored setting. That matters for tests, where the setting probably cannot be controlled.

A few edge cases. The value is used verbatim. It needs a trailing slash and its own scheme, because the code adds neither. An empty string still counts as set. The property has to be set before UrlConfig loads, since this is a static initializer. Any constant that copies apiBaseUrl, such as ApiPaths.SIGN_PATH, fixes its value at class-init time. A test should check that with the property set, apiBaseUrl equals it and scheme is "http". Without the property, the old behaviour should stay the same.